When a container detail lookup fails for any reason other than an expired session (a non-401 HTTP error or a network failure), the screen clears the progress indicator and then shows nothing at all. The user should instead see the empty view and a brief network-failed message, so a failed lookup is not mistaken for a screen that is still loading or blank.

Right now `onRequestFailure` in `ContainerDetailFragment` hides `loadingProgress`. It then checks whether the cause is an `HttpResponseException` or a `RetrofitError` with status 401. Only a 401 goes on to the session-expired dialog. Every other branch returns early without touching the UI, and the comment says as much. The result is a blank screen. I want the empty view visible in every failure case, so I set `emptyView` to VISIBLE right after hiding the progress, before any branching. That one early line also covers the 401 path that runs on to the dialog, and presumably the case where the cause is neither exception type.

The existing `general__network_failed` string fits the message. A long Snackbar on `contentLayout` is the right weight: it does not block the screen the way the session dialog does. I show it inside the two non-401 `else` branches, just before their `return`. That way the 401 path shows only the dialog and never a misleading network message. Whether a failure that is neither exception type should also get the Snackbar is worth a look. For the test, I stop the mock server, perform a lookup, and wait until both `R.id.empty` is visible and the network-failed text appears. The existing 401 test should still see the session dialog.